The org view lookup check is written out twice. The liquidity test and the decision dashboard test both hard-code the same expectations: only the bank view is offered at first, and the default fund view is added once the `isenabledefaultorgview` parameter is on. The two copies can drift apart. There should be one shared definition of that expected lookup behaviour.

Right now `orgViewLookupListsUsableBankViewsAndTheDefaultOneOnlyWhenEnabled` in LiquidityJobsTest opens tda_liquiditydata and asserts that `showF7("orgview")` yields only `bankView`. It then saves the tda app parameter `isenabledefaultorgview` as true and asserts `fundView, bankView`. DecisionDashboardJobsTest repeats those three statements on tda_resvisual_new, differing only in the form variable's name. I'll pull them into a static helper that takes any FormView, documented as "usable bank views, the default one only once its parameter is on". The liquidity test keeps ownership of the helper and the dashboard test calls it.

I'm choosing a static method over a shared base class because the helper needs nothing beyond `bankView`, `fundView`, `ids` and `save`, which the class already has. It has to be non-private so the other test class can reach it. One subtlety: the helper saves the parameter as a side effect. In the dashboard test, everything after the call (the org lookup checks) still runs with the parameter on, exactly as before.